In MNaviUiController, the map callbacks onElevationChanged, onRotationChanged and onZoomChanged take parameters with generic names like paramFloat and paramPointF. This makes the forwarding code hard to read. The parameters should say what they carry, with no change in behaviour.

Right now the three overrides just hand their arguments on to mMapListenter when it is non-null. The parameter names, paramFloat and paramPointF, say nothing about what the values mean. You can't tell from the signature whether the float in onZoomChanged is a level or a scale factor, or what the PointF refers to. I'll rename them to elevation, rotation, level and center. Those names match how the methods use them, so anyone reading or extending the controller can follow it without opening the interface.

Parameter names in Java are not part of the method signature, so the @Override contract and every caller stay the same. The null check and the forwarding stay exactly as they are. The one thing I still need to check is that no other parameter in these methods is called level, center, rotation or elevation, which would not compile. No new test is needed. The existing build and any listener-forwarding tests should keep passing unchanged.